The sale test's successful-signup step passes too easily. After the failed attempt, the earlier "unsuccessful" toast is still the latest toast, so the wait is already satisfied. The test should only move on once the signup has really succeeded, or the receipt dialog shows.

Right now the test makes requests fail, checks that the unsuccessful toast appears, then turns failures off and signs up again with the Rockel radio and the SITA card number. The wait after that accepts any non-null text from ShadowToast.getTextOfLatestToast(). But the toast from the failed attempt is still recorded, so the condition is true at once. The test then goes to nextActivity(bill) before the server reply has arrived. It does not prove the retry worked, and it can race with the reply.

I'll clear the shadow toasts with ShadowToast.reset() before the retry. I'll also compare the latest toast text to bill.getString(R.string.sucessfull) instead of only checking for null. Doing one without the other leaves a gap. Resetting alone still accepts any toast, and matching alone still leaves stale state around. The branch that accepts a showing dialog containing edit_receipt stays as it is. The separate removals of the rotation tests in other files appear to be unrelated cleanup.